Every SDK screen fragment (login, registration, update password, update info, upgrade, main) declares its own pending-request holder and repeats the same view-teardown clearing. Screens should share this handling, so that any new screen drops late answers after its view is gone without copying boilerplate.

Right now UpdatePasswordFragment, like UpgradeFragment, RegistrationFragment, LoginFragment, UpdateInfoFragment and MainFragment, holds a private final CompositeSubscription named requests. Each one clears it in onDestroyView, so an answer still pending cannot reach a screen with no activity or context. The code is identical everywhere, and a new screen that forgets it would leak late callbacks. All of these classes already extend BaseFragment, so I'm moving a protected requests field and the onDestroyView override that calls requests.clear() there. Subclasses keep using requests unchanged, since the field name stays the same. I use clear() rather than unsubscribe(), because a fragment whose view is recreated keeps the same instance and must still accept new subscriptions.

In UpdatePasswordFragment I drop the field, the import and the clearing line. The onDestroyView override is now left only calling super, which still reaches the base clearing. LoginFragment, UpdateInfoFragment and MainFragment lose their override entirely. A test should check that a subscription added through requests is unsubscribed after onDestroyView, and that a request made after the view is recreated still delivers.